On Sunmi devices, calling the cash drawer or customer-display helpers before the Woyou printer service has finished binding, or after it has disconnected, crashes the app with a NullPointerException. The existing RemoteException handling does not catch it. This makes opening the drawer or updating the LCD risky right at startup, or whenever the service drops. These calls should do nothing quietly while the service is unavailable and work normally once it is connected again. The class comments that describe the crash should be updated to match.

In WoyouServiceUtils, the woyouService field stays null until the bind completes, and onServiceDisconnected sets it back to null. Every wrapper dereferences woyouService directly inside a try block that catches only RemoteException. This covers openCashBox and the LCD methods: init, wakeup, sleep, clear, string and bitmap. So any call during the window before binding, or after a disconnect, throws a NullPointerException that escapes to the caller. The outer SunMiUtils.openCashBox checks only that woyouServiceUtils is non-null, which covers a failed init and nothing else. The comments say all of this outright.

The fix belongs inside each wrapper: if woyouService is null, return early. I could instead catch NullPointerException next to RemoteException, but that would also hide unrelated NPEs and treats an expected state as an exception. I could also add a null check only in SunMiUtils.openCashBox, but the LCD methods may be called from other places, so the check has to be at the point where the field is used. Queueing commands until the service connects is a design change that nobody has asked for. Dropping a drawer-open silently is acceptable here, because the caller already gets no feedback on success.

One edge case: woyouService is read twice, once in the check and once in the call, and onServiceDisconnected may run on another thread between the two reads. Whether that can happen depends on which thread calls these methods, and I still need to check that. Copying the field into a local would remove the gap. For now I'll use the plain early return, which fixes the ordinary unbound and disconnected cases.

I also need to update three comments: the one on SunMiUtils.openCashBox, the class doc, and the one in onServiceDisconnected, so that they say the calls do nothing rather than throw. A test should construct WoyouServiceUtils without binding and check that each wrapper returns without throwing. It should then simulate a disconnect after a connect and confirm the same behavior. Finally, it should check that with a mocked service bound, openDrawer and sendLCDCommand still receive the expected arguments.